The serializable form of scheduled item info uses cryptic prefixed field names such as iType, sType, oSOrder, tSpan, bRepeatable and sIntegrationId. Several are misleading: sType holds the priority, bRepeatable holds the add-to-timeline flag, and sIntegrationType holds the Apple calendar's type. That makes the flattening code hard to read and easy to get wrong when adding or changing variants. The fields should have plain names that say what they hold, with variant-specific ones marked by their calendar kind. Any data that is already stored or exchanged must keep reading and writing as it does today.

ScheduledItemInfo.toSerializable flattens every variant (habit-record and regular reminders, calendar sessions, the Google, Apple and Outlook external calendars, pinned items, trackers and day themes) into one ScheduledItemInfoSerializable. Each branch fills only its own fields and leaves the rest at their defaults, so iType is the only thing that tells a reader which fields apply. The parameter names carry a type-letter prefix: i, s, b, o/oS or t. That hides meaning and sometimes lies about it. sType is the priority, not a type. bRepeatable is set from addToTimeline. sIntegrationType receives the Apple calendar's own type, and oSContent holds a pinned item's content.

I want each field named for what it holds: type, priority, order, title, span, subtasks, note, organizers, swatch, completable, reminderTimes, actionsOnCompletion, addToTimeline, and so on. Where a field belongs to only one external calendar kind, the kind goes in the name, for example appleCalendarSource, appleCalendarType, appleCalendarOnDeviceIds, outlookChangeKey, outlookCanEdit and outlookIsDefaultCalendar. The integration id shared by Google and Outlook becomes externalCalendarIntegrationId, so it is not confused with other ids. The Apple entity type becomes entityType. The pinned item's content becomes entity, the tracker's time and tracker become time and tracker, and the day theme becomes theme. Every branch builds the same class, so the renaming has to be the same across all branches of the when.

The main risk is the wire format. If ScheduledItemInfoSerializable is a kotlinx @Serializable class, as seems likely, renaming its properties also renames the encoded keys, and previously stored or synced data would stop decoding. The declaration probably needs to keep the old key names, for instance through @SerialName on each renamed property, unless I confirm that nothing persisted depends on them. That decision matters more than the renaming itself, and I still need to check where this class is stored and who reads it.

I considered leaving the fields alone and only adding doc comments. That still leaves a misleading sType = priority at every call site, so I prefer the rename. Splitting the flat class into one class per variant would be cleaner, but it changes the stored shape and touches every reader, which is more than this task needs. The doc comment above toSerializable mentions iType, so it must say type instead.

There is one subtle spot in the Apple branch. The named argument type = ...intValue sits next to appleCalendarType = type.toSerializable(), where the bare type is the Apple calendar's own property on the receiver. A named argument does not shadow receiver properties, so this still works, but it reads oddly and I should double-check it. Apart from the declaration itself, the reverse mapping from the serializable back to ScheduledItemInfo has to switch to the new names. So does any other code that reads these fields, and those call sites still need a look.

Tests should round-trip one instance of every variant through toSerializable and back and check equality. That catches a field wired to the wrong name, such as addToTimeline or the integration id. A second test should decode a fixture in the current encoded form and confirm it still parses into the same values. That pins down that the stored key names are unchanged, or fails loudly if they did change.